Our UI tests can find and click views through the driver, but they cannot read what a menu list or grid shows. A test should be able to pull the row labels from a screen so it can check that menu items load in the expected order.

AppDriver already lists windows and walks view trees for text (visibleText). What it lacks is a way to read rows from an AdapterView. Rows that are off screen have no child view, so walking children would miss them. I plan to go through the adapter instead and take getCount() items. The menu list is backed by a cursor adapter, CursorListAdapter, which shows the Name column. So when an item is a Cursor with a Name column, I read that string directly. For any other adapter, I build the row with getView(i, null, list) and join its visibleText with spaces.

When the view is not an AdapterView, or its adapter is null, I recurse into ViewGroup children and stop at the first one that yields rows. That gives "the first list or grid". One catch: a list that is present but empty can't be told apart from no list at all. A test should check Name ordering for a cursor-backed menu, and text fallback for a plain adapter.